Some lines in the binding inflation test, BindingInflateTest, run past the project's line-length limit. These are the class Javadoc and a few long assertion and inflate calls, and they get flagged by style checks. The Javadoc sentence also reads awkwardly, with a long parenthetical wedged into the middle of a clause. I want the test to follow the formatting convention and read cleanly, while keeping exactly the same assertions and behaviour.

The test inflates ActivityNimCallBinding through its view binding. It asserts that the root is frameLayout, that the included wait_answer_layout and face_time_layout views found by id are the roots of the nested bindings, and that viewBottom matches its id lookup. It also inflates ItemCommonPhrasesBinding through DataBindingUtil.inflate and checks setVariable with BR.userWord. Two of the assertSame calls and the DataBindingUtil.inflate call each sit on one long line. The Javadoc line about data binding is also too long, and its parenthetical "(resolved through DataBindingUtil and the app's mapper)" breaks up the sentence.

This is purely a formatting fix. I wrap the long calls at an argument boundary and indent the continuation lines further, matching the wrap style the file already uses for the viewBottom assertion. In the Javadoc I split the two clauses with a semicolon and turn the parenthetical into a comma-set phrase, rewrapping so each line fits. I could extract locals such as the found views, but that would change the shape of the test for no gain, so plain wrapping is better. Nothing else in the project depends on this file. No arguments, order or expected values change, so the test should pass exactly as before. The only thing to confirm is that each wrapped line now falls within the limit.